The callback that handles the request made before taking a selfie is hard to read and out of step with the shared callback contract. It calls the fragment and dialog through short names whose meaning is unclear, types the call with an unclear class, and overrides failure hooks named onNetworkError and onServerError. Sibling callbacks implement onNetworkFailure and onParseFailure. I want it written against the ordinary Fragment, DialogFragment and Retrofit API, with hook names that match the other callbacks, so it compiles against the current base class and can be maintained. User-visible behaviour must stay the same.

Today the class extends ChatCallback of ACResponse of Void and overrides five outcomes. Each one first closes the loading dialog through a method called t1(). On success it builds an Intent from owner.G() to CameraActivity and starts it via owner.r1 with request code 2. On an API error it starts from the server_error string, obtained through i0(). It uses the server's message if that message is non-empty. It shows the no-credits dialog when the error type is LOW_KARMA_TEXT and a failed alert otherwise. Network and server failures show failed alerts with check_internet and server_error. Cancellation only closes the dialog. The call parameter is typed as o.d_2, and what that class is meant to be is unclear from its name.

The other callbacks, ProfileUpdateCallback and NicknameSaveCallback, already override onNetworkFailure and onParseFailure. This class still overrides onNetworkError and onServerError, so its failure hooks probably no longer line up with what ChatCallback declares. With the @Override annotations in place that mismatch would break the build. If it compiled anyway, these two outcomes might never reach this code. The unclear short names add to the problem, because a reader cannot tell that t1() dismisses a dialog or that D() returns the hosting activity.

The plan is to map each call to its plain framework meaning. t1() becomes dismiss(). G() becomes getContext(), D() becomes getActivity(), i0() becomes getString(), and r1() becomes startActivityForResult(). The call type becomes retrofit2.Call. The two failure hooks take the names the sibling callbacks use. I could add thin wrapper methods under the old names instead, but that would keep two vocabularies alive, and SelfieItemFragment and the profile callbacks are moving to the standard names at the same time. The LoadingDialogFragment import also has to point at app.chat.ui2, where the other files now import it from.

The branching has to stay exactly as it is. A null error and an error with an empty message both fall back to server_error. The low-karma check still requires a non-null error whose type equals LOW_KARMA_TEXT. The no-credits dialog keeps the context as its argument, and the plain alert keeps the activity. Cancellation still only dismisses the dialog. The only intended difference is that the failure hooks now match the base class, and the behaviour inside them is unchanged.

A test should cover each outcome. Success dismisses the dialog and starts CameraActivity with request code 2. An API error with a message shows that message, and one with a null or empty message shows server_error. A low-karma error routes to the no-credits dialog. A network failure shows check_internet. A parse failure shows server_error. A cancel dismisses the dialog and shows nothing. The network and parse cases should be driven through ChatCallback's dispatch, not by calling the overrides directly, so the test proves the renamed hooks are the ones actually invoked.